The about screen, like several other activities, looks up its title, layout, view IDs and protocol strings through the `AppResources` holder classes (`StringRes`, `LayoutIds`, `IdRes2`) rather than the generated `R` class. This indirection hides where each resource comes from, makes the screens harder to read and refactor, and keeps them tied to a wrapper we want to stop depending on. The about screen should reference its resources straight from `com.tencent.gamehelper.R`. Its behaviour must stay exactly the same, down to the per-game protocol URL chosen for each `gameId`.

Right now the about activity imports `AppResources.IdRes2`, `AppResources.LayoutIds` and `AppResources.StringRes` from `com.tencent.gamehelper`. It uses them for the title, the `activity_about` layout, the version, copyright, protocol and logo views, and the protocol strings. `onClick` compares `v.getId()` against `IdRes2.tgt_about_tv_protocal`. It then picks `about_story_protocal_url`, `about_wuxia_protocal_url` or `about_nizhan_protocal_url` for `gameId` 107, 10002 and 10012. Every other game gets `about_protocal_url`, formatted with `AppConfig.gameId`. None of that logic is at fault. What I want to get rid of is the indirection through the holder classes.

The cleanest target is the generated `R` class in the same package. I replace the three holder imports with one import of `com.tencent.gamehelper.R` and map each use by kind: `StringRes` becomes `R.string`, `LayoutIds` becomes `R.layout`, and `IdRes2` becomes `R.id`. Resource names stay the same, so the mapping is mechanical. I could instead keep one `AppResources` import and qualify each use, but that keeps the wrapper alive. Since the goal is to stop depending on it, going straight to `R` is the consistent choice. The other activities I'm touching in this batch get the same treatment: the message-moment, QR-code and announce-board screens, plus `DrawableIds` becoming `R.drawable` there.

The one place to look carefully is the id comparison in `onClick`. The holder value and the `R.id` value have to refer to the same view id, and the `R.id` value is probably what the holder already carried. I'll still check that the holder values really match `R` and aren't remapped somehow; the odd name `IdRes2` is unclear to me. The `getString` call with a format argument for `about_protocal_url` keeps the same argument. The multi-click listener on `tgt_about_logo` keeps its count of 5 and window of 3000L.

Other files still import `AppResources`. Once they are converted, I need to check whether the holder class has any remaining users. It probably should be removed only when none remain. I also need to confirm that every resource name used here actually exists in `R` (`tgt_about_tv_protocal`, `about_protocal_title` and so on) so the build catches no surprises.

For verification, compiling is the main guard, since a wrong name fails at build time. A UI test should still open the about screen and check that the version text starts with "V" followed by the version name. It should also tap the protocol link and assert that the launched `WebViewActivity` intent carries the expected title and, for each of the three special game ids and a default one, the expected `open_url`.